Several command-line options that take a host line number crash with an uncaught exception when the argument is not a number. A user typing a bad value should get the normal "line out of range" handling instead of a stack trace. Two other problems need fixing at the same time. The scheduling of the next system and application collection can fail with a cast error on machines whose default locale uses a non-Gregorian calendar. The JAR download and the old-version packing leave file handles open when an error happens partway through, which can lock the files or leak descriptors in a long-running monitor.

Three command branches read a host line index from the argument after the command word using `Integer.parseInt(args[commandIndex+1])`. Input such as "abc" throws `NumberFormatException`, which nothing catches in those branches, so the program dies. Two of the branches already guard with `(iniList.countHosts() >= line) & (line > 0)` and have an else path for bad indexes. I want non-numeric input to take that same path. A small private static helper that returns 0 on parse failure does this without adding a new error message, because 0 fails the `line > 0` test. The branch that reads login and password right after the index has no such guard in the lines I'm changing, so I still need to check how it treats a 0 index further down.

The collection scheduling code casts `Calendar.getInstance()` to `GregorianCalendar`. That factory returns whatever calendar suits the default locale, and for locales such as Thai Buddhist or Japanese imperial it is not a `GregorianCalendar`, so the cast throws `ClassCastException`. The surrounding code already builds values with `new GregorianCalendar()`, and the setters for the next collection time probably expect that type. Constructing one directly at all four sites is the simplest fix that keeps the types as they are. Each site also assigns `nextCalendar` from the executed-time getter and then immediately overwrites it. That assignment has no effect, and I'm leaving it alone to keep this change focused.

In the version download, `FileOutputStream fos` is closed only after the block-reading loop finishes normally. If `rs.next()` or `rs.getBytes("CD_DATA")` throws, the stream stays open and the outer catch just logs the error. Wrapping the loop in try/finally that closes `fos` fixes this. The exception still reaches the existing catch, so logging does not change. I'm leaving the loop body at its current indentation to keep the change small.

The packing routine has the same problem with two streams. `jarOutputStream` is closed only at the end, and each `bufferedInputStream` is closed only after its copy loop. A failure while reading or writing any entry leaks both. I'll put the body in try/finally. The finally closes `bufferedInputStream` if it is non-null, and a nested finally closes `jarOutputStream` even if that first close throws. Closing the jar stream also closes the buffered and file output streams underneath it.

The finally block can run for an input stream the loop has already closed. Closing a `BufferedInputStream` over a file stream a second time should be harmless. The nesting order matters because the jar stream has to close whatever happens to the input stream. A close error in either finally can still hide the original exception, but the outer catch logs something either way, which is acceptable here.

Tests should check several things. A non-numeric index for each affected command should end in the out-of-range handling, not an uncaught exception, and a valid number should behave as it does now. Next-time scheduling should work with the default locale set to one that uses a non-Gregorian calendar. The download and pack routines should leave no open handles after an exception partway through. On Windows that shows up as the target file being deletable afterwards.